On a device with no app that handles market: links, tapping the rate button in the app-rating dialog crashes the app with ActivityNotFoundException. Rating should never bring the app down. When no store is available, the tap should do nothing harmful and the dialog should still close.

The rate button's click listener in AppRater calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, then dismisses the dialog. The code already carries a comment saying this throws ActivityNotFoundException when nothing handles market: links. The exception escapes onClick, so the app crashes and dialog.dismiss() never runs.

I could check first with resolveActivity, or fall back to a web store URL. Both mean more logic, and the fallback brings in an address I would rather not hard-code here. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss() outside the try so the dialog closes either way. The "More Cheats" drawer item in MainActivity launches a market://search intent the same way, so it needs the same guard. A test should pin down that tapping rate with no market handler doesn't crash and that the dialog ends up dismissed.